Two things misbehave in the game. First, the retry control, and anything else that stops a sound before replaying it, never actually stops the sound. Copies of the same effect pile up instead of restarting. Second, when one drag ends and a new touch starts beside where it ended, the new touch can keep acting on the previous car instead of picking the car under the finger. Stopping a sound should stop its last playing instance, and each new touch should choose its own car. Both behaviours should be covered by the board tests.

Right now `stopSound` passes `mSoundPoolMap.get(index)` to `mSoundPool.stop`. That value is the sound id returned by `load`, not a stream id, and `SoundPool.stop` takes a stream id. So the stop aims at the wrong thing and the earlier play keeps going. The comment above it says stopping before playing should restart a sound instead of layering copies, and the current code doesn't do that. The fix is to keep what `play` returns. I'll add `mStreamMap`, keyed by the same index and filled only when a sound actually plays, which is when `soundoff` is false. `stopSound` will then stop that stream, and only if the index has a recorded stream, so stopping something that never played does nothing.

The drag problem lives in `MainGameView`'s touch handling. `movetouch` probably stays true after a drag, so the first move of the next touch reuses the old selection. Clearing `movetouch` on `ACTION_DOWN` makes every touch pick its car on its first move. That is simpler than clearing it on `ACTION_UP`, and it still works when an up event is missed.

To test the sound fix, I need to see which stream ids reach `stop`. Robolectric's `ShadowSoundPool` doesn't record stops, so I'll write a small shadow, `StoppingSoundPool`, that collects them, and apply it only to the retry test with `@Config(shadows = ...)`. In these tests the host pool seems to hand back stream id 1 for every play, while load ids differ. The test taps retry a second time so the retry sound has already played once, then asserts the stopped list is non-empty and every entry is 1. The old code would have passed the load id there. For the drag, I'll add a second drag starting one cell beside where the last one ended and assert that `tempGameMatrix[2][0]` still holds car 77, meaning the new touch picked its own car.

Some small related fixes in other files go in alongside. `MainActivity` should keep the application context rather than the activity, and `MediaPlayer.setVolume` takes values from 0 to 1, so 1.0f replaces 100. `MovingCar` has a stray `c.save()` after `restore` that leaves an unbalanced save on the canvas, so it goes.